The app still carries the old email/password sign-up (a names step followed by an email form), the email/password login landing page and the social-login welcome screen that insists on a verified email link. Customers now sign in only with a mobile number and OTP, so these screens and their tests should go. The auth tests should also reach the login and sign-up screens the way a user does, starting from the Login entry in the options menu, rather than launching activities directly with hand-built extras. That way a broken entry point fails a test.

The auth job tests start most flows with `open`, which launches an activity directly with whatever extras the test passes. `logInWithMobileAndOtp` builds a `LoginActivity` with "From" set to "dashboard" by hand. `invalidInputIsRefused` jumps straight into `OTPSignUpActivity` with "CustomerMobileNumber" and "TypeId" "4". Those tests pass even if nothing in the app actually navigates to those screens with those extras. Two more tests, `legacyEmailSignUpThenPasswordLogin` and `legacySocialEmailMustBeVerified`, exercise `Signup1Activity`, `LoginLanding` and `WelcomeScreen`, which belong to the flows being retired.

The real problem is that the tests check screens in isolation, not the path to them. If I keep using `open`, the extras the menu entry is supposed to supply are never verified. So for login I want a helper in `Screens` that opens the Login item from the options menu and returns the started activity, asserting its type. In `logInWithMobileAndOtp` I then assert that the intent it received carries "From" equal to "dashboard", which pins what the entry point sends instead of assuming it. I considered keeping `open` and just adding a separate menu test, but that leaves two ways in and lets the direct one hide regressions.

For the sign-up form, the honest path is typing an unknown number on the login screen and generating an OTP. I use 9123400004, the same number the old direct launch used, click `btn_generate_otp`, start the next intent, and assert it is an `OTPSignUpActivity`. That replaces the hand-set "TypeId" "4". Whether the login screen still passes that value now goes untested here. The name and email validation checks on the form stay as they are.

There is one edge case. Later in `invalidInputIsRefused`, I reuse the same `login` activity for `toOtpScreen` with 9876501234 instead of opening a fresh one. That activity has already navigated away once and its mobile field holds 9123400004, so I am relying on `type` replacing the field's contents rather than appending. I should confirm that in `Screens`, and confirm the activity still responds after having fired one intent. `signUpNewCustomerGetsReward` also moves to the menu entry. Its flow after login is unchanged, so only the starting point differs.

Dropping the two legacy tests means dropping the imports of `Signup1Activity`, `LoginLanding` and `WelcomeScreen`. `open` is no longer used in this file, so its static import goes too. Whether `open` is still needed by other test classes, or can be deleted from `Screens`, needs a look. The activities themselves also need removing elsewhere: their manifest entries, layouts, any menu items or buttons that still link to them, and backend stubs such as the "already registered" email check and password login. Any remaining references will fail the build, which is a useful checklist.

What the tests should pin down: the Login menu entry starts a `LoginActivity` whose intent carries "From" = "dashboard". An unregistered mobile number on the login screen leads to `OTPSignUpActivity`. The existing OTP, reward and validation assertions keep holding when every flow starts from the menu rather than a directly launched screen.